The forgot-password screen's activity class is hard to read and review. Its local variables and overridden callback parameters carry generic placeholder names such as paramBundle, paramInt, paramKeyEvent and paramLong. The back-key check compares against a bare number, and goBack copies the parent field into a local of the same name. I want the code to use the conventional Android parameter names, meaningful local names and named key constants, so the next person can see its intent at a glance. Behaviour must stay exactly the same: navigation, click reporting, back handling and the resend countdown text.

Right now goBack declares a local String parent that copies this.parent, then tests it for null and for "changepassword". It builds either a ChangePassWordActivity or a LoginDialog intent, named localIntent, and tags it with "parent" = "forgetpassword". It reports the click using this.parent and then starts the intent and finishes. onCreate takes paramBundle. onKeyDown checks paramInt == 4 with a zero repeat count and otherwise defers to super. The ResendCountDown onTick uses paramLong to build the "已发送(…s)" label. None of these names say what the values are, and the literal 4 makes the reader look up which key it is.

The local copy of parent only shadows the field. Nothing reassigns either one between the copy and its use, so dropping the local and reading the field directly in the condition gives the same result. It also stops the method from mixing the shadowed name with this.parent two lines apart. I'm renaming localIntent to intent, and using the standard framework names savedInstanceState, keyCode/event and millisUntilFinished. Those are the names the overridden Android methods document, so anyone who knows the platform recognises them. I'm using KeyEvent.KEYCODE_BACK rather than a private constant of my own. The framework already defines the value.

I'm deliberately leaving behaviour alone. The report string still concatenates this.parent, so a null parent still produces the text the existing comment describes. setFinishOnTouchOutside still runs before super.onCreate. onTick still re-disables the button and divides by 1000 to get whole seconds. This is a rename-only pass, so any behaviour fix belongs in a separate change where it can be reviewed on its own.

No other file should need to change, because these are local and parameter names plus an existing framework constant. Overriding works by signature, not by parameter name. Testing here is mostly about making sure nothing shifted. A parent containing "changepassword" should still lead to ChangePassWordActivity, and a null or other parent should lead to LoginDialog. Either way the "parent" extra should be "forgetpassword". Pressing back once should trigger goBack, while a repeated back event should fall through to super. A tick at a given number of milliseconds should still render the same whole-second text.